Two of the Robolectric job tests each set up the same fake location by themselves. They grant the location permissions, enable the network provider, simulate a position in 广州天河 and set the geocoder's address to 广东省/广州市/天河区. The home and club tests do it in a private helper, and the league tests do it inline before logging in. The two copies can drift apart, and any new test that needs a located phone would have to copy the block a third time. Every test should get this located-phone setup from one shared place.

Right now HomeClubJobsTest has a private static `locate()`. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through its local `grant` helper, turns on the LocationManager and the network provider through the shadow, and simulates a Location at 23.13 / 113.33 stamped with the current time. Then it hands `ShadowPlaceGeocoder` an Address for 广东省, 广州市, 天河区. LeagueJobsTest's `located(mobile)` repeats the same steps inline before `loginAs` and before waiting for `districtId`. The two blocks match in what they set up. They differ only in how they grant permissions and in their local variables: the league copy keeps the application in `app` and names the address `ad`.

Both test classes extend AppTest, so the natural home for this is a `protected static` method on AppTest, next to the other shared helpers like `loginAs` and `next`. A utility class or a JUnit rule would also work, but that adds machinery for something the base class already does for the other helpers. AppTest cannot see HomeClubJobsTest's private `grant`, so the shared version calls `shadowOf(getApplication()).grantPermissions(...)` itself. That is probably what `grant` wraps, but I should check that it does nothing more before I depend on it. AppTest needs new imports: Manifest, Context, Address, Location, LocationManager, Locale and ShadowPlaceGeocoder.

Next I drop the private copy from HomeClubJobsTest. Its existing calls then resolve to the inherited method. I replace the inline block in LeagueJobsTest with `locate()`. I also trim the imports that become unused. HomeClubJobsTest keeps Manifest and RuntimeEnvironment because other code there probably still uses them. LeagueJobsTest can drop RuntimeEnvironment and the location imports. No new test is needed. The existing home-page region tests and the league tests, which wait for `districtId`, must still pass unchanged. That shows the shared setup resolves to the same 天河 district as before.